The installation closing dialog setup currently refers directly to the fiber, radio, telephone and interconnection closing screens. Those four screens need to be taken out of the build for now, and while this class still references them the project cannot build without them. I want the dialog setup to stop depending on those four screens for the time being. The rental, PontoUltra and "other" installation screens must keep getting their dialogs exactly as they do today. The disabled code must be easy to find and bring back later, because this is a temporary measure and not a removal.

Right now `setupDialogs(Context)` is an `instanceof` chain. It checks `FechInstFibraActivity`, `FechInstRadioActivity`, `FechInstTelefoneActivity` and `FechInstInterligActivity` before `FechInstLocaActivity`, `FechInstPontoUltraActivity` and the rest, and hands each one to its own private `setupX` method. Each of those methods receives the context already cast by `setupDialogs` and calls a series of `setXxxDialog(createXxxDialog(activity))` setters. Fiber gets the connection check and box loading dialogs. Radio gets the connection check and the signal dialog. Telephone and interconnection get the common ten.

What ties this class to the four screens is the imports, the `instanceof` tests with their casts, and the typed parameters of `setupFibra`, `setupRadio`, `setupTelefone` and `setupInterligacao`. All of these must go while the screens are out. Anything less leaves a compile-time reference behind.

I'm choosing to comment the code out instead of deleting it. Every affected line gets the same `// TEMP:` prefix, so restoring it later is a search for that marker and stripping it. Deleting would mean digging the per-type dialog lists out of history, and those lists differ in small ways that are easy to get wrong. Rewriting the dispatch generically, through reflection or a shared interface, would be a real redesign for what is meant to be short-lived. It would also touch the activities themselves.

The delicate spot is the `if / else if` chain. The fiber branch opens it, so I cannot just comment out the first four branches and leave a bare `else if`. I'll comment through the `} else` of the interconnection branch and start a fresh `if (context instanceof FechInstLocaActivity)`. That keeps the rest of the chain intact and its order unchanged for rental, PontoUltra and the following branches. The Javadoc blocks above the disabled methods can stay where they are. A dangling doc comment still compiles, and keeping them means they come back together with the code.

Edge cases. If any of the four screens is still reachable and calls `setupDialogs`, it will no longer match anything. It falls through to whatever the end of the chain does, and its dialog fields stay unset. That could fail the first time one is shown. I still need to check that those screens are truly unreachable while disabled, and what the tail of the chain does with an unmatched context. Also, `createVerificandoConexaoDialog`, `createCarregandoCaixaDialog` and `createObtendoSinalDialog` were used only by fiber and radio. They probably become unused for now. That should only cause warnings, not errors, but I'll keep them so the restore stays a pure uncommenting. Beyond this file, the manifest and any code that starts those four activities need a look so nothing else still names them.

To verify, the project must compile without the four activity classes, and no live import or reference to them may remain here. A test should show that `FechInstLocaActivity`, `FechInstPontoUltraActivity` and `FechInstOutrosActivity` still receive the same dialog set as before. It should also pin down that passing an unrelated context does not throw from this method.